The class-room screens pick their behaviour by comparing a type value against bare numbers: 7 for experts, 8 for CIOs and 9 for teachers. These literals are repeated in the tiny-chair activity, the head-top layout and the expert and CIO fragments. They say nothing about what they mean and can drift apart if one place is edited. The numeric values and current behaviour should stay exactly as they are. What should change is that every check names the category it means and refers to one shared definition, so the code is easier to read and the call sites cannot disagree.

In ClassRoomTinyChairActivity, getType() returns the expert bean TypeToken when classRoomType is 7 and the CIO bean when it is 8. Every other value falls through to the teacher bean, as the existing comment says. onLoadingSuccess branches on 7, 8 and 9. In each branch it parses the result with AppContext's Gson, passes the past, begin and soon lecture lists to setSimpleData, or sets STATE_NO_MORE when the parse is null. The numbers mean nothing without knowing the convention, and the same convention is repeated in ClassRoomHeadTopLayout, which sets the "找专家", "找CIO" and "找教师" labels and chooses a picker activity, and in the expert and CIO fragments, which pass 7 and 8 to ClassRoomIndexAdapter.

I want one place that defines the three categories, and I will refer to it everywhere. ClassRoomVpFragment in the classroom fragments package is the natural owner, since it probably hosts the expert, CIO and teacher tabs. So I will put CLASS_ROOM_EXPERT_TYPE, CLASS_ROOM_CIO_TYPE and CLASS_ROOM_TEACHER_TYPE there as public static int constants holding 7, 8 and 9. An enum would be stronger. But classRoomType is an int that goes through adapters and probably intents or bundles, and ClassRoomIndexAdapter takes an int. Changing the type would spread much further than a readability cleanup should. A private constant in each file would rebuild the duplication this work is meant to remove.

Behaviour has to stay the same. The values must be exactly 7, 8 and 9. The activity still has no explicit teacher branch in getType(), so any unknown type still parses as the teacher bean. In onLoadingSuccess, an unknown type still matches no branch. The existing comments about the 7, 8 and 9 fallbacks remain true when the constants carry those values. The activity needs an import of ClassRoomVpFragment, and so does the head-top layout. The fragments are probably in the same package, so they likely need no import. That is worth confirming. I should also search the project for other hard-coded 7, 8 or 9 class-room types, especially where the value is put into intents and where ClassRoomVpFragment creates its tabs, and move those to the constants too.

A test should pin down the numeric values of the three constants, since server data or extras probably depend on them. It should also check that getType() returns the expert, CIO and teacher TypeTokens for 7, 8 and 9, and the teacher token for any other value. A further check is that the head-top layout shows the matching label for each constant and keeps its previous text for other values.